Leaving a screen such as FAQ currently unloads its Koin modules when the fragment is destroyed. AppInject holds those same modules for the whole app, so their definitions can disappear while other parts still need them, and later resolutions may fail. The definitions should stay available after the screen goes away.

Right now FaqFragment calls loadKoinModules(FaqModule.modules()) in its init block, so the definitions exist before the lazy viewModel and inject delegates resolve. It then calls unloadKoinModules on the same modules in onDestroy. AppInject holds these modules too, so that unload probably strips definitions the application depends on. It also bites when a second FaqFragment instance is still alive, for example on the back stack or after recreation, while the first one is destroyed. The same load-and-unload pairing exists in CheckVersion, ResetPassword, Contact, ExternalValidation, BestSellersRecommended, Rating and ForgotPassword, so I am changing all of them together.

The simplest fix is to drop the onDestroy override and its unused unloadKoinModules import. I keep the init load, because it still guarantees the definitions exist before the delegates read them. I also rewrite the comment so it no longer claims the modules are unloaded. I considered counting loads and unloads per module, but the app-level holder makes any unload wrong, so that would only add bookkeeping. One thing to check is that loading the same modules again, on top of what AppInject already registered, does not trip Koin's override rules. A test should open the FAQ screen, leave it, and then reopen it or resolve one of its dependencies elsewhere, and confirm that resolution still succeeds.